The hotel payment screen refers to things by names that don't match what the project actually provides. The pay-result type, the event bus, the subscription callback and the event stream type all come from short, unclear packages such as a6, af, h6 and rx.c_2. Every view binding and click handler uses R.ViewIds instead of the standard generated resource ids. As a result the screen can't be built or read with confidence. I want it to reference the real payment, event bus, RxJava and resource classes so it compiles alongside the other screens being brought into line, with no change in behaviour.

Right now HotelPayWayActivity imports PayResult from a6, EventBus from h6, an EventCallback from af, and an event stream type called c_2 under rx. All of its ButterKnife annotations (@BindView for the title, the three CheckableRelativeLayout payment options and the six tvHP text fields, plus the @OnClick handlers) point at R.ViewIds. None of those names say what they are. The companion binding class and sibling screens such as OrderListRefundFragment and GoodDetailActivity use the same kinds of names, so this one screen can't be fixed in isolation.

The underlying need is simple. The code has to name the types the project and its libraries really expose. The subscription object returned by EventBus.register is an RxJava Observable. The callback passed to subscribe has a single call(Object) method, which is exactly RxJava's Action1. View ids live in R.id. The event bus class is bus.EventBus, which OrderListRefundFragment already imports, and PayResult belongs under payment. I'll make those substitutions and touch nothing else.

I could introduce a local callback interface that keeps the EventCallback name and wraps Action1. That would add a layer with no benefit, and it would stop EventBus.subscribe from taking the callback directly. Using Action1 and Observable keeps the call sites identical in shape: register("wx_pay_notification") returns the stream and subscribe(stream, callback) attaches the handler. I'll leave the raw Observable type in this activity as it is rather than adding a type argument. The payload arrives as Object and is cast inside call, and parameterising it here would be a separate change. I still need to check that bus.EventBus.register returns an Observable and that subscribe accepts an Observable plus an Action1 with these exact signatures. If it uses different generics, the raw type may only produce warnings, but I want to confirm that.

The behaviour inside the handlers must stay exactly as it is. Each of btnCrlAlipay, btnCrlUnion and btnCrlWebChat checks one layout, unchecks the other two, and sets payType. Only the first two are visible here, setting 4001 and 4003. The WeChat notification handler still casts its payload to Integer, so a null or non-Integer payload still throws. It still acts only on code 0, opening PayResultActivity, and ignores other codes. I'm only renaming references, and I won't change that logic while I'm in here.

Several other places have to move with this file. HotelPayWayActivity_ViewBinding must look up R.id values and import CallSuper and UiThread from android.support.annotation. Otherwise the ids it resolves won't line up with the annotations here. The other screens that share EventBus and the R.ViewIds pattern need the same treatment, and so does anything that still imports the old packages. I'll search for remaining a6, af, h6, c_2 and R.ViewIds references before calling this done.

For verification, the first thing to pin down is that the module compiles and ButterKnife's generated binding resolves every field and click target with no missing-id errors. Beyond that, a test should open the activity and confirm that tapping each payment layout leaves exactly one checked and sets the matching payType. It should also post 0 on "wx_pay_notification" and check that PayResultActivity is launched, then post a non-zero code and check that nothing launches.